Images that have gone unused longest are not reliably the ones freed when the image cache trims itself by age. Under memory pressure, a bitmap used an hour ago should be recycled before one used moments ago, while recently used images stay loaded.

Today each `CacheEntry` stamps `lastAccess` with raw `System.currentTimeMillis()`, both in the constructor and in `touch()`. That is an epoch-scale number. `recycleOldest` is meant to take a share of the access time to decide which entries count as old. With values that large, that arithmetic is probably dominated by the epoch offset or overflows, so a one-hour gap between two entries does not come out as old versus recent. I would rather keep `recycleOldest` simple than have it normalise by subtracting a minimum first. So I capture a static `loadTime` when the class loads and store `lastAccess` as milliseconds since then. I also document that on the field.

The edge case is that `lastAccess` can now be negative. A test that backdates an entry by an hour does exactly that, and `recycleOldest` must still treat it as the oldest. Any other code that compares `lastAccess` against wall-clock time probably needs a look, since the unit stays milliseconds but the base changes. The test should create two entries with tiny 2×2 bitmaps and age one by an hour. It should then check that `recycleOldest` returns 1, that the old bitmap is null and that the recent one is kept.